Two problems with guardians. Circle, perimeter and follow-owner patrols stall: after the first step takes the guardian more than a couple of blocks from its spawn, the patrol stops advancing and the guardian either walks home or just stands still. Also, a guardian saved in a world that is not loaded at startup (say, the End on a server that has not loaded it) is not handled. It should be skipped with a warning and kept unchanged in guardians.yml. It must not be lost on the next save or come up half-built.

In the idle branch of the patrol task, a non-stationary guardian calls patrol only while distanceFromSpawn is under 2. Otherwise it calls returnToSpawn if isReturnToSpawnWhenIdle is set, and does nothing if not. That gate makes sense for RANDOM, which wanders near spawn. But a circle patrol puts the entity on a ring around spawn, at a radius of about 8 in the patrol test. After the first step, the next idle run finds it outside 2 blocks and stops issuing steps. Perimeter and follow-owner fail the same way. The cleanest fix is to keep the distance gate for RANDOM only and let every other mode call patrol wherever the entity is. I want the comment to say this, so nobody puts the blanket check back.

On load, the Location is built from Bukkit.getWorld(...) with no null check. So a guardian in an unloaded world probably ends up with a null world and fails later, or loads broken. Dropping it silently is no better. Save rebuilds the guardians section from the in-memory map, so on the next save the entry would probably disappear from the file. I'll keep a map from key to the raw config.get(path) value and write each entry back under "guardians." + key during save. Then the entry survives untouched, with every field kept, even ones this code doesn't read. A warning naming the world and key tells the admin what happened. Loading the world on demand is possible but heavier, and it is not what the admin chose.

Edge cases: preserved entries must not show up in getGuardians() and must not be spawned. They are written last, but they can't collide with loaded keys because each key is in only one place. Once the world is loaded again, the next startup loads them normally.

Tests: the lifecycle test should add an entry in world_the_end with radius 7 next to a normal one. It should check that only one guardian loads, then restart and check that radius 7 is still in the file for that key. The patrol test should show the circle angle still advancing on later runs at about distance 8 from spawn, and perimeter continuing from there.